A video on the cloud whose file name has no dot crashes the file listing in GetAmazonFilesFromAPI while its thumbnail name is being built. Such files should load like any other video, with the whole name used as the thumbnail's base name.

For media type 1, the loop cuts the file name down to the text before the last '.' so "clip.mp4" gives the thumbnail name "clip.jpg". When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. That call sits before the try that guards the thumbnail URL, so the try cannot catch it. The exception escapes whatever code is filling the list, and how far up it travels still needs a look. I could move the substring inside the try, but then tmb would stay empty and the thumbnail would simply be lost. It is better to strip the extension only when a dot exists and otherwise keep the full name.

A name like "a.b.mp4" still becomes "a.b". A leading-dot name such as ".mp4" becomes an empty string, the same as before. The cloud fragment has the same substring on imageName and needs the same guard. A test should pass a dotless video name and check that no exception is thrown and that the thumbnail path ends with that full name plus ".jpg".